Several activities have their onCreate setup helpers spelled wrong: a variable-initialisation step is called initariable and a receiver-registration step is called initRegisterBordCast. Anyone who searches for these helpers with the natural spelling doesn't find them, and the typos end up copied into new screens. The helpers should read as initVariable and initRegisterBroadcast in every activity that has them. Comments that mention them should match, and no behaviour or call order should change.

In this upload activity, onCreate calls initariable (which reads "id" from the intent), then initView and initData, then initRegisterBordCast (which registers for ACTION_PIC_LOAD_FINISH). After that come checkCameraPermission and httpGetParking. Two comments name these helpers: the ordering note above httpGetParking and the note inside it about using "id". The same misspelled pair also shows up in the charge-money, account, pay, violation list, trip invoice detail, parking fee and VIP info activities. The VIP info activity's field Javadoc mentions initRegisterBordCast as well. Each helper is private, so renaming one only touches its own class, and nothing outside can depend on it.

I'm doing a plain rename of both helpers in every activity, and I'm fixing each comment that cites them. I'm not moving the two helpers into BaseActivity, even though every activity repeats them. Their bodies differ (some are empty, and the intent extras and actions differ), so pulling them up would change structure, not just names. The call order has to stay exactly as it is. Several comments depend on it: registration before httpGetParking, and registration before an initData that may call finish(). The broadcast action strings must not change either, because senders elsewhere rely on them. I'll grep the whole project for any remaining "initariable" or "BordCast", including in comments and in files not yet touched. There's no behaviour to test beyond a clean build and each screen still receiving its broadcasts.